The prompt row, journal editor and media screens hold their text input under a type that doesn't match the text-state objects actually passed around. That breaks compilation and text reads. Every holder of this input should use the real text-state type consistently.

PromptRowContent stores its stringResources as a ScopeHolder and copies it into a local of that type in invoke. Related classes do the same: ComposableScreen's primaryScope and secondaryScope, EventCollectorSuspendLambda's textHolder, DeferredAction's title and body holders, and CoroutineSuspendingRunner's holder. DeferredAction reads the current text by casting to ScopeHolder and calling getText(). The text-state objects flowing through these paths are probably instances of cuq, whose accessor is d(). So the declared type is the mismatch. A wrapper or adapter would only hide it.

I'll retype each field, constructor parameter and local from ScopeHolder to cuq. I'll switch DeferredAction's casts and reads to d(), keeping the read at invoke time so an entry captures the text as it is when the action fires. The name cuq is unclear, but it is the type in use. Remaining ScopeHolder uses in files I haven't touched still need a look. A test should check that a journal entry and a media filter take the holder's text as it stands when invoked.